The QR-code door screen still calls its third-party libraries through short, cryptic names: one-letter classes from c.h.a, c.j.a and c.p.c, and methods like h0, b, L, c0, j, D, i and g. Those names match nothing in the status-bar (ImmersionBar), popup (XPopup) or click-binding APIs the project now uses, and other screens are being moved to the real names too. This screen should use the real library APIs, with status bar styling, the submit button and the share dialog behaving as before.

Right now the activity styles the status bar by chaining g_2.h0(this) with b, L(false), c0(true), j(true) and D(). It wires the submit button through a_2.a and builds the share popup with e_2.a_2, i(false) and g(shareDialog) before calling show(). Nobody can read what any of these names do, and they don't line up with the library classes the module now depends on. That's why this file has to move along with the repair and approval screens, which are being switched over the same way.

I'll keep the local aliases a_2, g_2 and e_2 through import-as so the body barely changes. The aliases will point at app.view.click.bind, ImmersionBar and XPopup. Renaming every call site to the plain names would also work, but keeping the aliases makes the edit small and easy to check. The mapping is the same one the sibling screens use: h0 becomes with, b becomes statusBarColor, L becomes keyboardEnable, c0 becomes statusBarDarkFont, j becomes fitsSystemWindows and D becomes init. On the popup side, a_2 becomes Builder, i becomes dismissOnTouchOutside and g becomes asCustom.

The argument values need to stay exactly as they are. That means keyboardEnable(false), statusBarDarkFont(true), fitsSystemWindows(true), R.color.colorPrimary and dismissOnTouchOutside(false). Since a_2 now aliases a top-level function, the click call becomes a_2(view) { ... } instead of a_2.a(...). showLoading() stays before the styling block. To test, I'll check that the screen builds, that the status bar is colorPrimary with dark icons, and that the share dialog ignores taps outside it.